Several player view model properties have names that do not match what they hold. `hasPendingPlayback` is really the live-stream flag. `isMuted` is really the server-auto setting. The buffer and cache state holders are also misnamed. Readers of the player listener and the server-switching code are misled about when bitrate labels, live-window recovery and automatic server fallback apply. The names should say what the values mean, and behaviour should stay the same.

In the listener, bitrate labels on video tracks, and the seek-to-default plus re-prepare on BehindLiveWindowException, both depend on `viewModel.hasPendingPlayback`. That property just returns `uiState.value.isLiveStream`. Moving on to the next server after retries are used up depends on `viewModel.isMuted`, which returns `_shouldPlay`. `syncSettings` fills `_shouldPlay` from `settingsRepository.serverAuto`. So "muted" actually means "automatic server switching is on." Likewise, `_skipState` holds the videoBuffer setting and `_bufferState` holds the videoCache setting. Anyone reading these names gets the wrong idea about the conditions.

I'll rename rather than add new aliases, so the misleading names are gone entirely. `hasPendingPlayback` becomes `isLiveStream` and `isMuted` becomes `isAutoServer`, the latter backed by `_isAutoServer`. The buffer and cache holders become `_videoBuffer` and `_videoCache`. Every use has to follow: this listener, `updateMultipleServers`, `loadSelectedServer`, `syncSettings`, the load-control setup, the live configuration and the cache sizing. This is only a rename, so the getters keep reading the same underlying values. A test should check three things. Bitrate labels still appear only for live streams. BehindLiveWindowException is handled only when live. With several servers, the next one is selected only when server_auto is on and serverId is below the last index.